Two restaurant detail tests can pass when they should not. One clicks the review's "more" button directly, even when that row sits on a pager page that is not on screen. So the edit-review flow is "passing" for a row a user could never tap. The other opens a restaurant with no ordering and never checks whether an Order button is wrongly shown. Both tests should act and assert only on what a user can actually see.

In the edit-review test I select tab 3 and wait for the review list adapter to hold more than two items. Then I scroll to the row with the tonkotsu text and call performClick on iv_reviewlist_more. performClick fires whatever the view's state, so it does not matter where the pager is. Robolectric draws no frames, so the ViewPager's smooth scroll toward the selected tab probably never advances on its own. The row may then live on a page that is still off to the side. To fix this I drive the scroll myself. I call viewPager.computeScroll inside AppRun.until until getScrollX equals three times the pager width, with a 5000 ms limit. Next I assert that the row's getGlobalVisibleRect is true, with a message saying the review is off the screen. Then I tap the more icon through AppRun.tap instead of performClick. I still need to check what AppRun.tap does, but I expect it to go through real touch dispatch, so a hidden or covered view fails instead of silently clicking.

The other test opens restaurant 103, Kopi Senopati, which does not support ordering. There I add assertFalse on binding(rdp).textOrder.isShown(). isShown checks that the view and every ancestor are visible, which is stricter than reading the view's own visibility. That needs the extra assertFalse static import.